The hand-maintained view-binding classes, including the one for SetVolumeActivity, still depend on helpers in a local `binding` package for view lookup and click handling. We want these binding classes to rely only on ButterKnife's own internal helpers, matching the library whose `Unbinder` they already implement. Binding and click behaviour should stay the same for each activity.

Today SetVolumeActivity_ViewBinding imports `binding.ViewFinder` and `binding.ViewClickListener`. It resolves titleBar and seekBar through `ViewFinder.findRequiredViewAsType`. It fetches tvSave with `findRequiredView` and then `castView`, keeps that same View in `saveView`, and attaches a `ViewClickListener` whose `doClick` calls `target.onClick()`. The class already implements `butterknife.Unbinder`, so the local helpers are a second support layer beside the library. The aim is to route everything through ButterKnife's internal `Utils` and `DebouncingOnClickListener`. These are the library's own lookup and click helpers, so no parallel copy has to be maintained. The calls have the same shape, and an anonymous subclass overriding `doClick(View)` fits in place without reshaping the code.

This is a mechanical swap: the two imports change, each `ViewFinder.` becomes `Utils.`, and the listener's base class changes. The ids, error strings, field assignments and `saveView` tracking stay as they are. Other generated bindings (MainActivity2, WiFi4GAlarmVoiceSetActivity, ModifyPlaceActivity and more) need the same edit. I should also check whether anything still references the `binding` package afterwards. A test should confirm that binding still fills the fields, that a missing tvSave fails at bind time, and that a click on tvSave still reaches `onClick`. Debounce timing may differ from the old listener, so that is worth checking.